The main activity no longer fits the APIs it depends on. The last-location flow can probably emit null now, the basemap-from-settings accessor has changed shape, and several callers reach the web view's container through their own cast. I want the activity to compile against these APIs again, skip null locations instead of handing them to tracking, and give callers one shared way to reach the web view's container.

Right now the location collector passes every value from `getLastFlow()` straight into `TrackingPointCollector.emit`. If the flow's element type is now nullable, and it probably is, that call no longer type-checks. Even if it did, a null has no meaning as a tracking point, so I wrap the call in `loc?.let` and let nulls pass silently. The map-state setup reads `TFMapBasemap.fromSettings` as a property. That accessor is becoming `getFromSettings()`, so this call site has to change along with `statusBarLightForMap`, `syncMapBasemap` and `BasemapCollector`. `BasemapCollector` currently resolves the basemap through `effectiveFromSettings` with the admin flag and moves to the same accessor. Its comment still mentions the admin flag, so it needs a look.

`addMapPageLayout` casts `appView.view.parent` to `FrameLayout` itself. I'm adding an internal `webViewParent` getter on the activity. That puts the cast in one place, and the map page and the Compose layer reach the same container. It still throws if the parent stops being a `FrameLayout`, but only from one spot. The renames `forced` → `subLevel` and `external` → `forceExternal` are only argument names in the extension helpers. A test should check that null locations are never emitted while non-null ones are, and that the basemap read during setup matches `getFromSettings()`.